The silence-related jobs test class covers flip to mute, lift to silence and approach to AI, but nothing checks approach to silence. We need a test showing that turning approach to silence on (given the sensor it depends on, type 65596) starts its background service. Without it, a regression in the settings-to-service wiring would go unnoticed. The lift-to-silence vibration check should also look at the vibrator its vibration controller actually uses, rather than whatever the application context returns.

Today SilenceJobsTest checks the flip, lift and approach-to-AI jobs by registering fake sensors, driving Robolectric services and looking at shadows. The lift test creates LiftToSilenceService, starts lift detection, simulates a lift, and then checks that the Vibrator from app.getSystemService is vibrating. That only holds if the controller happens to use that same system service. The controller is the thing being tested, so I want to assert on service.vibrationController.vibrator. Then the test stays right however the vibrator gets into the controller, and the Vibrator import is no longer needed.

For approach to silence I'll follow the usual settings-driven pattern. I register a sensor of type 65596 with the existing addSensor helper, because the feature probably only counts as supported when that sensor exists. Then I get the settings updater from app.appComponent.atsSettingsUpdaterProvider and call setEnabled("m", true). After that I check that shadowOf(app).nextStartedService names ApproachToSilenceService. I compare class names, not intents, because the intent extras are an implementation detail. I'm inferring that the "m" argument is the source or caller tag the other updaters use; I still need to check its meaning in the updater signature.

The test has to pin down that enabling the setting results in a started service whose component is ApproachToSilenceService. If nothing starts, nextStartedService is null and reading its component fails loudly, which is fine. One edge case: if enabling starts some other service first, nextStartedService would return that one. I should confirm the updater starts only this service, or the test will be order-dependent. The class doc comment also needs updating so it lists approach to silence with the other jobs.